On the infrared device screen, two stale-state problems show up. When the device list refresh comes back empty, the old devices stay visible under the empty view. The default-key-code result can also be handled again later (for example when the observer fires anew) and act on a device that is no longer the target. The list should show only the current result, and each key-code response should be handled once, for the device that asked.

When the infrared device list reply succeeds but viewModel.getInfraredDeviceList() is empty, the handler only calls mAdapter.setEmptyView(emptyView) and returns. The comment says outright that the adapter data is left as it is, so rows from an earlier load remain. Clearing the adapter with setNewData(null) before setting the empty view makes the screen match the server. Only then does the empty view actually appear.

The getGetInfraredDefKeyCode observer reads the response and probably uses mInfraredDeviceInfo, which is set when a device is picked. LiveData re-delivers its last value to a new lifecycle owner, so after the view is recreated the observer can run again with an old code. I plan to return early when mInfraredDeviceInfo is null and to reset it to null after handling, on both the success and the showErrorToast path. I could instead switch to a single-event wrapper in the ViewModel, but that changes the ViewModel's shape for a problem that a guard in this fragment solves. I still need to check that every place that sets mInfraredDeviceInfo does so before the request is sent. Tests should cover three cases: an empty success clears earlier rows, a second delivery of the key-code value does nothing, and an error also clears the selection.